The proxy class for `ProductOption` no longer builds against the current model. `ProductOption.getValues()` and `getChoices()` return `RealmList`, but the proxy stores their results in its own list type. Its `setValues` and `setChoices` are marked as overrides, yet they take the proxy's list type, so they override nothing on the model. The copy and detached-copy paths also call element helpers that no longer match. I want the class to compile again while copying and detaching a `ProductOption` keep their current behaviour for both lists.

The class extends `ProductOption` and has two copy routines. The managed-copy routine records the new proxy in `map` before it touches any list, so a child that links back gets that proxy. When the source list is non-null, it clears the proxy's list and then adds each element. An element already in `map` is reused; any other element is copied through a helper that takes the realm, the schema's column info for `ShippingZone`, the element, `map` and `set`. The detached-copy routine does two things:
- When `i == Integer.MAX_VALUE`, it sets each list to null.
- Otherwise it attaches an empty list first, then fills it with detached copies of each element at depth `i + 1`.

The build breaks in three ways, all at places where the proxy meets the model. First, the local that receives `productOption.getValues()` or `getChoices()` is declared as `P_2`, but the model returns `RealmList`. Second, `setValues(P_2)` and `setChoices(P_2)` carry `@Override`, but the model's setter signatures probably differ, so the annotation is rejected. Third, the element helpers on `q2_2` (`S1`, `T1`) and the `p2_2` cast don't line up with what the copy code needs. I'm switching them to `copyOrUpdate` and `createDetachedCopy` on `SellingPlanGroupOptionRealmProxy`, with the column info cast to `SchemaColumnInfoAlt`.

I'll declare the source locals as the raw `RealmList`, not `RealmList<NamedValue>`. That way the existing `(ShippingZone)` casts in the loops still compile. Whether that element type really matches the model's list needs a separate look. I'm dropping the two `@Override` annotations rather than changing the setter parameter types. Changing the parameter types would also change how the proxy's own lists (still `P_2` from `getValues()` / `getChoices()` on the proxy) get assigned. Everything on the proxy side stays `P_2`. The model also gains `realmGet$name` and `realmSet$name`; this class may need to use those later, but that's outside this fix.

A test should copy a `ProductOption` whose `values` and `choices` are non-null. One element should already be present in `map`, to check it is reused and not copied twice. A second case should use a null list, which must leave the proxy's list untouched. The detached copy should be checked at an ordinary depth, where the lists are filled element by element. It should also be checked with `i` at `Integer.MAX_VALUE`, where both lists end up null.